Tapping a ratio option in the ratio group before the camera has been bound crashes the app. That can happen after camera permission is denied. Changing the ratio before a camera exists should be ignored quietly instead of crashing. Separately, a failure to get the camera provider is currently swallowed without any trace.

The ratio group's listener calls `camera.b(...)` directly. Right now it assumes `camera` is set, but `camera` is assigned only in `bindCameraUseCases`. When permission is denied, binding never happens and `camera` stays null. A tap on `size2` then throws a NullPointerException. I'll return early from the listener when `camera` is null. I won't delay registering the listener until after binding, because then the listener would have to be attached inside `bindCameraUseCases` and could be attached more than once. A selection made before binding is simply ignored, and the comment above the listener should be updated to say so.

The empty catch around getting the provider and binding the use cases hides `ExecutionException` and `InterruptedException`. For now I'll just print the stack trace. In the test, after the partial-denial permission result, I'll click `size2` and then assert that `camera` is still null and that the activity did not crash.